The lux adapter code no longer matches the host service API it relies on. The component adapter still reaches `LuxHostService` through an `instance` property, and the module trips a Java-module-export warning. Both need fixing so the adapter layer compiles cleanly against the current service.

`LuxComponentAdapter` registers itself at construction through `LuxHostService.instance.register(lifetime, this)`. It calls `LuxHostService.instance.bindIfPossible(this)` from `setVisible` when it is not yet bound. The new `LuxHostConnection` and other callers now reach the service through `LuxHostService.getInstance()`, so the adapter should use the same accessor. The other option would be to keep a property alias on the service, but a single accessor avoids two ways of reaching the same thing. The change in behaviour is only in how the service is looked up. Registration timing and the `isBound` guard stay as they are.

The file also touches JDK internals, and the sibling alarm file uses `SwingUtilities3`. Both therefore get a file-level `@Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`. In that alarm file I also switch `isBound()` calls to the property form and fix the class-name split to use ".". I still need to check any other callers of `instance`. A test should confirm that an adapter made visible while unbound gets bound through the service.